The product detail screen's MVP contract has its names backwards. The interface the fragment implements is called ProductDetailPresenter. The interface the presenter class implements is called ProductDetailView. On top of that, the presenter's methods carry view-style names such as hideProgress, showError, showToast and onLoginRequired, but each one actually starts a model load. Readers have to rely on comments saying "despite its name" to follow the code. That invites mistakes whenever someone adds a load or wires the fragment. I want the roles and method names to say what they do, with no change in behaviour.

Today ProductDetailPresenterImpl implements ProductDetailContract.ProductDetailView and holds a field named view typed as ProductDetailPresenter, which the fragment implements. Each overridden method starts exactly one model call. hideProgress calls loadTotalInvest, and its result goes to setAnnualRate, possibly as null. showError(loanId) calls loadInvestDetail. showToast(loanId) calls loadDebtDetail. showEmptyMessage(loanId) calls loadInvestRecords. showProgress calls loadSurvey. showEmptyState calls loadAccountStatus. onLoginRequired calls loadPaymentPasswordStatus. The contract's own javadoc admits the inversion, which tells me this is a naming problem and not a design one.

The fix is to swap the two interface names so the fragment side is ProductDetailView extending BaseView and the loader side is ProductDetailPresenter extending Releasable. Then I rename each loader method after the model call it triggers. I'm choosing to mirror the model method names exactly, rather than invent screen-level names, because the presenter is a thin one-to-one forwarder and matching names makes the mapping obvious. I also want the parameters named loanId instead of message or text. I'm not merging or reshaping any loads; the callback bodies and the order the fragment calls them in stay as they are.

This has to land together in the contract, the presenter impl, and ProductDetailFragment. In the fragment that means the implements clause, the presenter field type, the attachView parameter type, and the call sites. Those call sites are requestData, the investRecords fallback, and setLoginState, which currently calls hideProgress and should call loadTotalInvest. attachView itself keeps its name but now takes a ProductDetailPresenter. The constructor comment about registering with the view before the model exists still holds: attachView runs before model is assigned, so any callback triggered from it must not touch model. The rename does not change that ordering. Other implementers of either interface, such as test doubles, probably need the same update and still need a look.

The compiler catches most mistakes here. The main risk is mapping a renamed call to the wrong loader, because the old names gave no hint. A test should use a mocked model and view and check that each presenter method calls the matching model method with the loanId passed through. It should also check that requestData's sequence is unchanged: account status, debt detail only when isDebt, invest detail, survey, payment password status. Finally, setLoginState should trigger the total-invest load.